The game manager's base object class is being renamed, along with other renames across the codebase. FireBlastEffectGroup still extends the old base type and overrides onCollision with the old parameter type, so it will no longer compile. It needs to follow the new name and keep its behaviour unchanged.

FireBlastEffectGroup extends com.taltavik.gamemanager.GameObject and overrides onCollision(GameObject), always returning false. Its doc comment says it plays a fire effect on each owner bone whose name contains "fire" and follows the owner's position and draw order. The base class is being renamed to AnimatedGameObject across the project. Sibling classes such as TimedDamageZone, CameraAnchor and FormationAttackObject are moving to it the same way, so this file has to match or the build breaks. The rename is mechanical: swap the import, the extends clause and the onCollision parameter type, and touch nothing else.

The override signature is the part I must not miss. If only the import and superclass were updated, the @Override annotation would flag the old parameter type at compile time. No other renamed members, such as the timer, animation-speed and entity-map names, need changing in this file. A compile check plus a quick run confirming the fire effects still spawn and follow the owner's bones is enough.